Several battle menu methods in GameMenu have names that do not match what they do. adjustPosition actually runs the battle command menu, equipItem picks a skill, and drawAndWait opens the battle shop. Callers in Hero read misleadingly because of this. The methods should get names that say what they do, with no change in behaviour.

In Hero, the turn-choice path calls GameMenu.adjustPosition(this, choice) when not in auto mode. That method's doc says it shows the battle commands (skill, item, shop, instant kill) with the cursor starting on lastChoice. The skill-selection path calls GameMenu.equipItem(skills, this), which lists skills and refuses any the hero cannot use now. The names suggest cursor adjustment and equipment, so anyone reading Hero is misled. Renaming them to chooseCommand and chooseSkill makes the call sites match the documented behaviour. I am keeping the signatures and bodies as they are.

The rename also covers drawAndWait, which Combatant calls for shop case 4 and which becomes openBattleShop. Every caller has to switch at the same moment or the build breaks, so I still need to search the whole project for other references. There is no new logic to test. A compile plus a quick battle covering the command menu, skill list and shop is enough.